The AppComponent accessors for the settings preferences have names unrelated to what they return. getNotifier returns a DelayPreference, and getHandlerView returns a NotificationPriorityPreference. This makes call sites misleading and error-prone. Each accessor should be named after the preference it supplies so that code reads correctly.

Today AppComponent exposes ten preference getters whose names look borrowed from unrelated concepts: getTriggerView returns ImageFormatPreference, getLabelView returns ImageOutputDirectoryPreference, getViewProvider returns DeviceRootedPreference, getDialog returns PlaySoundPreference, getFileSaver returns AutoStartPreference, and so on. Anyone reading a provider that calls appComponent.getPermissions() would expect a permissions object, not a VibratePreference. The types are right; only the names are wrong. So the fix is a pure rename to get plus the returned type's simple name. Adding aliases alongside the old methods would only keep the confusion around, so I won't.

Since this is an interface, every implementor and caller breaks on compile. ScreenshotComponent's overrides need renaming, and its bodies and provider fields stay as they are. The small Factory classes such as DialogProvider and AdapterProvider also need their calls changed, plus their Javadoc and null-check comments, which quote the old names. Their class names are odd too, but I'll leave those alone here. Other callers probably exist and still need a look. The test is simply that the project compiles and each getter still returns the same provider-backed instance.